The helper that builds sp-based text unit values is used under more than one name across the app. Most call sites use `TextSize`, and at least one uses `TextUnits`. Both hand back the same kind of packed long that the text composables take for font size and line height. The split makes it hard to find every caller and to tell what the values mean. The same values are also read back when unit longs are serialized. I want a single, consistently named sp-units helper used everywhere. Rendered text and serialized output must stay exactly as they are.

In this panel, the composable renders three lines of text through `TextComposables.text`. The title uses 16 sp with a 20 sp line height. The label line uses 14 sp with 18 sp, and the timestamp line uses 12 sp with 16 sp. Each of these packed values comes from `TextSize.sp(n)`. Nothing here is wrong in behaviour. The trouble is naming. Elsewhere the same concept is reached through `TextUnits.sp` and `TextSize.of`. The serializer's `writeCompactLong` also uses `TextSize.typeOf` and `TextSize.rawValue`, right beside a separate `TextSizeType`. So the name `TextSize` covers unit construction, type extraction and raw float access. It sits awkwardly next to `TextSizeType`, and it has a sibling name doing the same job.

I'll move every caller onto one helper, `SpUnits`, keeping its method names (`sp`, `of`, `typeOf`, `rawValue`) as they are. Only the owning name changes. I could leave a thin `TextSize` delegate in place, or alias `TextUnits` to it, but that keeps two or three spellings alive, which is exactly the confusion I want gone. A clean rename lets the compiler point out any caller I miss. That matters because many files use these helpers, and some of them I still need to check. `TextSizeType` stays as it is. It describes the unit type, not the construction.

In this file, every numeric argument, colour lookup, modifier and flag mask stays the same. Only the qualifier on the size calls changes, so the packed longs and the layout should not move at all. A test should check that the new `sp(n)` yields the same long as before for the sizes used here. It should also check that `writeCompactLong` still writes the same type byte and float for unspecified and sp values. Snapshot checks on this panel and the settings screens would confirm the text looks the same.